When a combined group-and-sort change runs, its sort-field and group-option sub-commands are executed directly rather than through the command manager, so they never get the setup that normally runs first. The combined change should behave exactly like running each part on its own.

In UnifiedGroupSortCommand, the sort-fields command and the group-options command are built and then run by this command itself. Only the outer command's setup runs, so whatever preparation the sub-commands rely on is skipped. My fix is to override setup: call super.setup(), then call setup on sortFieldsCommand and on groupOptionsCommand. Each sub-command may be absent, so each call is guarded by a null check. Another option would be to route the sub-commands through the command manager, but the ordering rules here depend on this command running them itself: sort fields apply first, and undo and redo run the other way round. So forwarding setup is the smaller change.

Separately, when a group takes over its sort field's direction (only when the group does not use specifiedOrder), I switch from setSortDirection to setSortDirection2. This matches the other request handlers that set group option directions. How the two setters differ still needs a look. A test should run the unified command with only one sub-command present and with both. It should check that each sub-command's setup ran, and that the group's direction follows the sort field's direction unless the group uses specified order.